The tests that create the signed-in user's own foster home send only a name, so the home has no city. A real home always belongs to a city. The tests should create homes with a city so they match real data and do not leak into other cities' family lists.

In `open()`, the withdraw test posts to "foster/update" with only "name". It then parses the returned "foster_info" into `AppState.fosterInfo` and waits for `wrapLayout` to become visible. A home without `city_code` probably does not match what the app ever saves. The test host probably treats a home with no city inconsistently, for example by listing it under any city. I am adding `"city_code", "0998"` to the same call. Nothing else in this test changes: the parsing, the activity setup and the wait stay as they are.

I use "0998" on purpose. The index-based tests browse "0995", so the user's own home stays out of that city's family list and does not disturb the fixture families there. The same fix goes into the other tests that create "My home". Separately, the index test stops assuming the fixture family sits at position 0 and looks up fid 8501 instead. The withdraw test should still confirm that the page loads with a home that has a city.